The poem print preview breaks for some poems. When a poem's title or text contains an apostrophe or a line break, which is true of most multi-line poems, the preview page never receives the poem text, or receives it cut off. The page also loads over plain http and is allowed to pull in plain-http content. The preview should get the full poem text, quotes and line breaks included, from a page loaded over https that loads no plain-http content, as the image print preview already should. A test should cover a poem with both characters.

Today PoemPrint builds its preview address from an http base plus the font size taken from the "id" extra. It turns on MIXED_CONTENT_ALWAYS_ALLOW. Once the page finishes loading, it posts a loadUrl of "javascript:receiveChi('" + jsonStr + "');". jsonStr joins the poem's fields with "finish" separators, and the content keeps its real newline characters. An apostrophe such as in "Li Bai's" ends the single-quoted literal early. A newline inside the literal makes the script invalid. Either way receiveChi is never called with the whole text.

Escaping only the apostrophe and the newline by hand would miss backslashes, other line terminators and whatever else a poem might hold. I'll pass the value as a JSON string literal instead, built with JSONObject.quote. It wraps the text in double quotes and escapes quotes, backslashes and control characters, newlines included, and a JSON string is also a valid JavaScript string. The page still receives one string argument with the same "finish"-joined layout, so the page script probably needs no change. I should still check whether receiveChi expects anything beyond a plain string. At the same time I'll switch the base address to https and set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. NewPrintImageActivity gets the same treatment, since it also loads a preview page over http with mixed content always allowed.

Edge cases: empty intro and comment fields must still produce their separators, so the joined string ends in "finishfinish". Chinese punctuation and characters have to come through unchanged. The script as a whole must contain no raw newline.

The test builds a PoemDetail from JSON, with an apostrophe in the title and "\n" between the two lines of the content, and starts PoemPrint with it and id "16". It asserts the loaded URL starts with https and the mixed-content mode is NEVER_ALLOW. It then fires onPageFinished, steps the harness, and takes the last loaded URL as the script. That script must start with "javascript:receiveChi(", end with ");" and contain no newline. The text between those ends is wrapped in brackets and read with a Gson JsonReader as a one-element array. That shows the argument is exactly one strict string literal, and its decoded value must equal the expected joined string, with the apostrophe and the real newline intact. In PrintJobsTest, the expected preview URL for NewPrintImageActivity moves to https, and I'll add the same mixed-content assertion there.